The SpeechEngine interface exposes its cancel and start operations under odd numbered names, cancel2 and start6. They read like accidents and make callers harder to follow. They should be plain cancel and start, with the implementation, callers and doc comments updated to match.

SpeechEngine declares cancel2(), which drops the result listener to cancel recognition, and start6(saveDirectory, resultListener, timeoutListener), which begins recording and throws SpeechException. The numeric suffixes carry no meaning, since there is no second cancel or sixth start. The Javadoc on stop() also refers to "start6", so the documentation repeats the odd name. I am renaming the methods rather than adding aliases, because keeping both would leave the confusing names in place. Signatures, parameters and the thrown exception stay the same, so behaviour is unchanged.

The rename has to reach every implementer and caller in the same change. SpeechRecognizerWrapper overrides both methods. RecordingComponent calls cancel2 in two places, each before stop(), and calls start6 in onWork. I still need to check the rest of the project for other uses. The compiler catches any I miss, because the @Override annotations and interface calls will not resolve. There is little to test beyond a successful build. Existing recording flows, such as cancel then stop then action 21, should behave exactly as before.